The JSON response handling uses misleading local names: a `JSONArray` is called `jsonDataObject1`, and in other screens a result object is called `jArray` or `array2`. These should be renamed to say what they hold, so the parsing code is easier to read and maintain. Behaviour must not change.

In the follow-button handler of `RanklistAdapter`, a successful response is handled by taking the `result` object, then its `data` array, then the first element of that array, and reading `fansCnts` from it. The array is stored in a variable named `jsonDataObject1`. That name suggests an object, and the trailing digit reads like a leftover. The same confusion appears elsewhere: `jArray` and `array2` hold `JSONObject`s, `obj` is a result, and `result1_str` is user JSON. I rename the array to `jsonData` and keep `jsonDataObject` for the element, since that name is accurate.

This is a pure rename inside one local scope. No other field or method refers to it, so nothing else in this file needs to change. Existing behaviour stays as it is, including the unguarded `getJSONObject(0)` and the `isFollowed` branch. No new test is needed. At most, a check that the fan count still updates after a follow or unfollow confirms that nothing shifted.